The product detail screen cannot read several fields the product API already sends. These are the "match the look" and upsell product lists, a flag marking the last configurable option, and each option value's entity id. Without the entity id, a shopper who picks a size cannot add that exact variant to the bag. This applies to the local guest bag and to the signed-in server bag.

Right now the `ProductDetail` data class ends at `discount_percentage`. `ConfigurableOption` carries only type, attribute id, attribute code and the attribute list. `Attribute` has `option_id`, `should_select`, an image URL and images, but no `entity_id`. When the JSON is parsed, the variant's entity id is dropped. The add-to-bag path therefore has nothing that identifies the child product. The same goes for `is_last`, which marks the final option group, and for the `match_look` and `upsell` arrays.

I'll add these as nullable fields with null defaults, matching the existing style, so responses that omit them still parse. The entity id stays a String like the other ids. `match_look` and `upsell` refer to `ProductDetailData.MatchLook` and `Upsell` by fully qualified name. Those types probably need a look to confirm they fit this payload. The activity then has to read `entity_id` from the selected attribute when adding to the bag.

Tests should cover two cases. A guest picks the first size of product 101, and the local bag row holds `entity_id` "1011". A signed-in customer picks the second size of 102, and the server bag gets 1022.